Cleaning up Sesam snapshots on a VM should cover the whole snapshot tree, both the plain removal and the removal of snapshots older than a given number of days. The recursive walk should descend into each node's children without disturbing the list it is still iterating. That way the cleanup is predictable and every eligible snapshot is considered.

In both `removeSesamSnapshots` overloads, after handling a node, the code stores `node.getChildSnapshotList()` back into `childTree` and recurses on it. `childTree` is probably the array the surrounding loop is walking, likely the method parameter. If that loop is index-based or reads `childTree` again, overwriting it swaps the sibling list for the child list partway through, so later siblings may be skipped or visited wrongly. Even with a for-each loop it is misleading to reuse the name. I still need to check how the loop is written. The fix is to hold the children in a new local `VirtualMachineSnapshotTree[] children`, null-check it, and recurse on that. The rest stays as it is, including how the date-based overload adds the child result to `removeSnapshotsByDate`.

The same pattern appears in `VMSnapshotNew`, so I give it the same fix in both places. A test should build a tree where an early sibling has children and a later sibling is eligible too. It should then check that every eligible snapshot is removed and that the count returned by the date-based variant includes nested removals.